The scene candidate state holder in the chat feature is out of step with the creation API and the candidate UI state it drives. It hands the typed project id to calls that take a plain string id, and it still uses field names on the selection request, the quote redo request and the Ready and Failed states that no longer match. The chat feature probably does not build until this is fixed. Bring the holder in line with the current API and state shapes, keeping its loading, selection and redo behaviour unchanged.

The holder keeps `projectId` as a `ProjectId` and already uses it directly in the quote redo request, alongside `SceneId(sceneId)`. The scene key throughout is still a plain string. For `store.load` and `repository.list`, though, it passes the wrapper where those calls probably expect the raw string, so I unwrap with `projectId.value` at just those two call sites. I'm not changing the store or repository signatures: the id parameters that take raw strings are probably meant that way. Adding overloads that accept `ProjectId` would leave two ways to call the same thing.

The other mismatches are names. On `SceneCandidateSelectionRequest` and on the quote redo request, the revision field is `expectedRevision`. `Failed` carries `cached`, and `Ready` tracks the redo job as `redoJobId`. I'm renaming the usages rather than adding aliases, so there is one vocabulary across request types and states. The behaviour stays as it is. Load still emits `Loading(cached)` under the per-scene lock. A remote success saves the result and moves to `Ready`. A remote failure falls back to `Ready` when there is a cache, and only goes to `Failed` with a null cache otherwise. Starting a redo sets the job id and clears `redoFailure`. A redo failure clears the job id and records the reason, and does nothing if the state is not `Ready`.

Callers need the same alignment. `selectAndRefreshCandidate` must pass `scene.id.value`, `expectedRevision` and `clientOperationId`, and wrap its project id with `ProjectId(...)` for `refresh`. The Compose screen probably reads `redoJobId` and `cached` too, so I still need to check it.

Tests should pin down:
- load with a cached collection showing it as `Loading`;
- a remote failure with a cache yielding `Ready`, and without one yielding `Failed(cached = null)`;
- the selection and quote redo requests carrying the expected revision;
- redo start and redo failure setting and clearing `redoJobId` correctly.